The outlet visit summary screen loads its month-to-date figures through a data-store method whose name suggests visit summaries, although it returns MtdSummary rows. That name is being replaced by loadMtdSummaries, so this screen must call it under that name and keep showing the same figures.

Today loadOutletData takes the visit rows from dataStore.loadVisitItems and the summary rows from dataStore.loadVisitSummaries, both filtered by distributorCode, salesmanCode and routeCode. The summary call returns a List<MtdSummary>, so its name does not describe what comes back. The data store is renaming it to loadMtdSummaries. Every caller has to switch to the new name, or the build breaks. loadOutletList in OutletVisitFragment2 makes the same call with distrCode, salesmanCode and routeCode and needs the same update. Other callers may exist and still need a look.

I could keep the old name as a thin alias to avoid touching callers. That would leave two names for one query, and the misleading one would stay in use. So I change the call site directly and keep the same three arguments in the same order. I leave the rest of loadOutletData alone. A test should confirm that, for a given distributor, salesman and route, this screen still receives the same summary rows as before.